The null checks in this bottom-sheet content lambda, and in the other pipeline classes, go through calls named i7.t_2.v and i7.t_2.s. These names say nothing, so a reader cannot tell that they are parameter and value null checks. The code should use the standard Kotlin runtime null-check helpers, which everyone recognizes, with the same arguments and the same behaviour.

In BottomSheetContent.invoke, the receiver scope goes to i7.t_2.v with the message "$this$BottomSheet". Later the sheet state's b.g value goes to i7.t_2.s before it is cast to v1.d_2 and its q field is read for J0. The call pattern probably makes these a parameter null check and a plain not-null assertion. The other changed classes use i7.t_2.v the same way, with a value and a parameter name. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, so the intent reads directly at each call site. That also keeps them in line with the Lambda and Function3 imports the file already uses. Keeping a local helper under a better name would only add another indirection to learn.

Each call keeps the same arguments and the same order. The message strings stay as they are, and the ClassCastException path on the v1.d_2 cast is unaffected. Every touched file needs the Intrinsics import, and the comment that names the helper should name the new call instead. I still need to check that i7.t_2.v and i7.t_2.s really throw the same exceptions as the Intrinsics methods before relying on that. A test should pin down two things: a null scope still fails fast before any composition work, and a null collapsed height still fails before J0 is called.